Blocking or deleting a comment in the fan feed comment holder goes through the billing service accessor today, even though these are forum operations. Comment moderation should be routed through the forum service, the same as the other fan feed comment and reply calls.

Today the comment holder reports a comment through ApiManager.getInstance().getBillingService().blockComment. Both block-reason buttons use this path. onLeftClick sends rightString as the reason and onRightClick sends leftString. The delete path calls apiClient.getBillingService().deleteComment with postId, commentId and the callback. Blocking and deleting replies elsewhere is being moved onto getForumService, so these three call sites are probably stale. Comment moderation is not a billing concern. I only switch the accessor to getForumService. The arguments stay the same: post id, comment id, reason string and callback. I also keep resetActionViews running before the request, so the UI behaves as it does now.

I still need to check that the forum service declares blockComment and deleteComment with matching signatures. I also need to check whether apiClient has the same type as ApiManager. I should search for any other getBillingService callers of these methods. A test should confirm that each button calls the forum service with its reason, that leftString and rightString stay swapped as they are today, and that delete passes the ids through unchanged.